The grid spacing decoration test builds a bare RecyclerView, sets an adapter and asks for item offsets straight away, before the view has ever run a layout pass. Its expected offsets should hold for a RecyclerView in the state a real screen would be in.

Right now `offsets(includeEdge)` creates the RecyclerView with the one-argument constructor, attaches a six-item adapter and loops over the items collecting rects. Nothing ever measures it, so the adapter change is probably still pending. The decoration's position and count lookups can then disagree with what the adapter reports. The sibling tests suggest the same timing problem: the album grid and colour list tests now idle the main looper after several clicks so the list can lay out again before they inspect children. That points at updates being applied later than the tests assumed.

I'll build the view with the (context, null) constructor, which is probably closer to how inflation creates it. Then I'll call `measure(0, 0)` once the adapter is set. Unspecified specs should be enough to make RecyclerView process the pending adapter state without needing a parent or real sizes. The six-item loop and the expected strings for both `includeEdge` values should stay as they are. The test should pin exactly those offsets once the view has been measured.